In the photo timeline grid, the only way to pick several photos is to tap them one at a time. That is slow for large batches. A long press on a photo should select it and enter selection mode. Continuing to drag should then select, or unselect, every photo the finger passes over. This should work for a whole run of photos in one motion.

Right now PhotoCollection builds its grid as a LazyColumn inside a BoxWithConstraints. Each column gets maxWidth / columnCount, and the list has no modifier of its own. Selection happens only per cell through detectCellTaps. A drag-to-select gesture modifier already exists, so I plan to attach it to the LazyColumn rather than write new per-cell drag logic. Per-cell handlers can't follow a finger across cells, and the list-level gesture can map pointer positions to rows and columns. It needs the ScrubberDayManager, the list state, and the paging items. It also needs to know whether a header item (topContent ?: header) or a backup-status item (bottomContent) shifts the indices, and it needs the viewport size. It also needs the container height for auto-scrolling. I record that with onSizeChanged into a state that stays null until the first layout, and the gesture has to tolerate that null.

Other pieces need changes too. The gesture's item parameter should accept LazyPagingItems<out Displayable> so this collection's item type fits. Cell tap detection has to consume long presses with an empty handler. Otherwise the tap that ends the long press toggles the just-selected photo off again. The cell's pointerInput keys should include the cell state, so taps still reach a photo that first appeared as a placeholder. Tests should pin down three things. A long press selects exactly one photo. Dragging from an unselected photo selects the photos passed over, and dragging from a selected one unselects them. The index math should be checked with and without the header and backup-status items.